The server picker screen no longer builds against the project's real dependencies. It refers to helper types and methods under unclear names where the standard AndroidX and Kotlin runtime classes belong, for example the live-data holder, the lazy factory and the string and collection helpers. Its lifecycle hooks and settings accessors also no longer match the base activity and the ads helpers. The screen needs to compile and work with the real libraries and the current base class. It should behave exactly as before: same placeholder selection, same saved-server handling and same status observation.

Right now ServerActivity keeps a copy of ServerUtils.servers, exposes a status holder typed as s_2<Boolean>, and builds its view binding through a local class that extends LambdaBase, implements Factory and overrides create(). It then wraps that in LazyUtils.lazy. In setupRecycler it maps the servers into a list and puts a placeholder ServerItem at index 0. It reads the saved server through ServerSettings.INSTANCE.getSelectServer2(), checks blankness with StringUtils.isBlank, and registers the observer with statusData.d(...). None of these names are the APIs the project actually links against, and what they stand for is unclear from the names alone.

I am fixing every reference in place, without wrapping or aliasing. s_2 becomes MutableLiveData and its d(...) call becomes observe(this, ...). The binding factory becomes a kotlin.jvm.internal.Lambda implementing Function0, and its create() becomes invoke(), which is the method kotlin.LazyKt.lazy actually calls. The helpers map to StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault, and the binding lookups use androidx.viewbinding.ViewBindings. I considered keeping thin adapter classes under the old names. That would leave two vocabularies in the codebase, and the neighbouring activities (AlbumActivity, ResultActivity, AppLaunchActivity) are moving to the same Kotlin and AndroidX classes. So a direct rename keeps everything consistent.

The base class is part of the same problem. AlbumActivity is also switching its overrides to setListeners and initViews, so BaseActivity probably now declares those names. ServerActivity's setupListeners and setupRecycler would then stop overriding anything, and the @Override annotations would refuse to compile. I rename them to match. ServerItem has to come from the model package, which is where ResultActivity already imports it from. The settings and flag lookups move from the INSTANCE accessors to ServerSettings.instance, getSelectServer() and ServerUtils.instance.getFlagResId. I still need to confirm those members exist with those exact names. AdUtils.INSTANCE.getOrLoadNativeAd("pb") stays as it is.

Behaviour must not change. The selection logic stays the same. When the saved string is null or blank, the placeholder is marked selected and the copied servers keep their own flags. Otherwise the string is parsed as JSON, and a malformed value throws into the catch, which passes it to rethrow. The inner null-or-blank check repeats the outer one and can never be true on that path, but I am leaving the logic alone and only swapping the helper it calls. The placeholder still goes first, so it stays the first cell of the two-column grid. The servers field is still a copy, so ServerUtils.servers is never cleared.

One subtle point is that lazy only works if the factory really overrides invoke(). If the method kept a different name, the class would fail to implement Function0 and would not compile. A near-miss signature would have been easy to overlook otherwise. The same applies to the lifecycle hooks. If initViews did not actually override, the base class would never call it, and the list, adapter and observer would never be set up.

A test should check the following. The activity compiles and the binding inflates lazily on the first getBinding() call. With no saved server, only the placeholder is selected. With a saved server, the matching entry is selected. The status holder delivers values to ServerStatusObserver while the activity is started, which confirms observe is bound to the lifecycle. A check that the shared server list is unchanged after opening the screen would catch any accidental aliasing.